The differential format's font part is typed as the general cell font class. A differential `font` child, though, is the font record that the rest of the styling code shares. Callers of `getFont()` therefore get the wrong type. The font field, its accessor and the parser should all use the shared font record type, so that differential fonts work with the code that consumes font records.

Today `DifferentialFormat` keeps its font as a `CellFont`. `getFont()` calls `ensureEvaluated()` and returns that object. While parsing children, a `font` element sets flag 8 and builds `new CellFont((StyleSheet) source)`, then assigns the child element to its `format` field. Across the styling code, other files are moving to the record types that fit their parts: value conditions, conditional rules and the x14 rules are being retyped the same way. So the font here should be a `FontRecord`. I am changing the field type, the getter's return type and the construction site together, keeping the `StyleSheet` cast and the `format` assignment as they are.

This only works if `FontRecord` has a constructor that takes a `StyleSheet` and a public `format` field, and I still need to check both. Every caller of `getFont()` that expects a `CellFont` needs a look too. A test should parse a differential format that has a `font` child and check three things: flag 8 is set, `getFont()` returns a `FontRecord`, and its `format` is that child element.